On an object's detail page, such as Saturn's, the events card lists the same solar conjunction more than once. It should appear only once, because duplicate entries clutter the card and suggest the planet meets the Sun several times in the period.

The repository searches for the Sun's conjunction and closest approach from three start dates 29 days apart. For a body that meets the Sun less often than that, such as Saturn, every search lands on the same event. Each hit is mapped to a domain model, so the list reaches combineCloseEncounterAndConjunctionEvents with repeats. I want to drop the duplicates right after createDomainModel. I keep an event unless one already kept has the same eventType, celestialObject1 and celestialObject2, and a jd less than 1.0 apart. I use a tolerance because the separate searches probably won't converge to identical instants. A day is small next to the 29-day spacing, so a fast body that really has two separate conjunctions still keeps both.

In the test, Job 27's doc says the page lists each event once. After the events load, the test counts the texts containing the SolarConjunctionTitle string for "Saturn" and asserts exactly one. The full text list is the failure message, so a duplicate is easy to spot.